ObserveLaunchLambda, the coroutine body that starts the scale-bounce animation when the view is visible, is written against short, unclear type names: hi.j_2 as its base class, fi.a_2 for continuations, androidx.compose.runtime.b0_2 for the visibility state, Ej.I_2 for the scope, gi.a_2 for the suspend marker and ai.p_2.b for result checking. Readers cannot tell what these are without hunting elsewhere. The wanted outcome is that the class speaks in the standard Kotlin coroutine and Compose runtime types, matching the sibling job classes, while its behaviour stays exactly the same.

Today ObserveLaunchLambda extends hi.j_2 and implements Function2. It holds $flow, $isVisible$delegate and $uiState. create builds a fresh instance with a new continuation. invoke casts its arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend fetches gi.a_2.COROUTINE_SUSPENDED, calls ai.p_2.b on the incoming result, then reads isVisible once and goes no further unless it is true. From the way they are used, hi.j_2 plays the role of SuspendLambda, fi.a_2 of Continuation, b0_2 of MutableState, Ej.I_2 of CoroutineScope, gi.a_2 of CoroutineSingletons, and ai.p_2.b of ResultKt.throwOnFailure. The sibling classes InvokeIfFlagJob, ConditionalInvokeJob, TrackScreenViewJob and PopupViewLogger are moving to these names in the same way.

I am swapping each opaque name for the fully qualified standard type. I am not reworking the lambda into something more idiomatic, because the goal is readability with identical behaviour. That means the structure stays as it is: super(2, continuation), the create/invoke/invokeSuspend trio, the single visibility read, and never suspending. Only the types change, and signatures get the same treatment. The constructor and create take kotlin.coroutines.Continuation. The state field becomes MutableState. The invoke cast becomes kotlinx.coroutines.CoroutineScope. The cast target matters little, since create ignores obj, but it has to name a real type. I am leaving $flow (Jj.f_2) and $uiState (x.e_2) alone for now. They probably need the same treatment later, but mapping them wrongly would be worse than leaving them.

A wrong guess about any mapping would show up at compile time or when the coroutine is dispatched, so the class must still compile against the real SuspendLambda. A test should launch the lambda with isVisible true and with it false. It should check that the animation starts only in the true case, that invokeSuspend returns without suspending, and that a failed incoming result is rethrown.